ChatActionTask 3 copies an account summary with six values: id, label, signed-out flag, a fourth value passed back unchanged, and two signing flags. AccountSummaryFfi's copy takes only five, so the call does not compile. It should compile and keep the copied summary's signing settings correct.

The call site in ChatActionTask 3 passes the core's account id hex, the label, the signed-out flag, a fourth boolean, and the local and external signing flags. AccountSummaryFfi has no field beside the three it keeps first, so its generated copy takes five values: accountIdHex, label, signedOut, localSigning, externalSigning. With six arguments the call has no overload to match. The caller hands back what the record already holds as the fourth value, so it carries nothing. I could change the call site, but I'd rather leave ChatActionTask alone and add a private extension copy in this file with the six-parameter shape. It drops `kept` (suppressing the unused-parameter warning) and forwards the other five to the record's own copy.

Named parameters must not clash with the member copy's names in a way that makes resolution ambiguous. Because the member takes five parameters, positional six-argument calls can reach only the extension. A test should copy a summary with differing signing flags and check that id, label, signedOut and both signing flags come through. It should also check that the fourth value has no effect.